The trade manager no longer lines up with the updated instruments-data response and chart interval types, so incoming price series are not matched to charts. It should match them again, and charts with no open trade should get their values without firing trade notifications.

For each chart in gameData, the trade manager walks the price series in the response. It matches a series by instrument symbol, then by interval: the response gives the interval in seconds and the chart gives it in milliseconds, so it multiplies by 1000L. The accessors it relies on, the response's series list and the interval's millisecond value, now have other names in the reworked model types, so I switch to getV() and getDuration(). The comparison and the seconds-to-millis scaling stay as they are, so matching behaves as before as long as getDuration() also returns milliseconds. I still need to confirm that.

In processInstrument, a chart with a trade calls getInstrumentsNotifying with the trade id. A chart without one currently uses the notifying overload with nothing to notify about, so I move it to the plain getInstruments(series). I should check that the value source provides that method and that deliverValues is fine with its result. A test should cover interval matching at the seconds-to-millis boundary and confirm that charts without a trade cause no notification.